Analytics event names are typed as raw string literals inside each fragment and adapter, so the same event can drift in spelling between call sites and is hard to find or audit. Every event name should be defined once, in a shared place, and referenced from there.

Right now AboutAuthorFragment logs "Enter About The Author Screen" through AnalyticSingleton in onViewCreated. The comment notes that this runs on every view creation, so the title and the event repeat whenever the view is rebuilt. That behaviour is fine and stays as it is. The same pattern of inline literals appears in AboutUsFragment, SchoolFragment, NavigationDrawerAdapter, QuestionOfDay, QuestionFragment and WrongQuestionsFragment. Because each name is retyped at its call site, nothing ties the strings together, and a typo silently becomes a new event on the analytics side.

I am moving the names into the existing Constants class and referencing them from each caller, rather than adding one constants holder per fragment. The key point is that every string value must match the old literal exactly. If a value changes, the dashboards would split an event's history into two streams. I should compare each constant against the string it replaces, including casing. This matters even where the constant's identifier reads differently from the old text, as with EVENT_CLICK_ON_FOR_SCHOOL_EMAIL. Here that means importing Constants and using EVENT_ENTER_ABOUT_AUTHOR_SCREEN. A check that each constant equals its former literal would pin this down.